In SplashScreenActivity, every place that sends the user on to MenuActivity builds its intent in a local variable named loginIntent. None of these paths goes to a login screen, so the name misleads anyone reading the navigation flow. It suggests that the splash screen sometimes falls back to a login step. The wanted result is that each of these navigations uses a name that says where it actually goes. Behaviour must stay exactly the same: the same target, the same clear-top flag, and the same finish afterwards. The aim is only that the routing reads truthfully.

SplashScreenActivity has many exit points that all do the same thing. They create an Intent for MenuActivity, add FLAG_ACTIVITY_CLEAR_TOP, start it, and call finish(). These exits appear in goNext when isFromAuthenticator is set, and in the else branches of the work-time and user-data fetch paths. They also appear in the CheckerUtil start callback, in both the empty-locations and permission-granted branches of startMonitoring, and in the RESULT_OK and RESULT_CANCELED branches of the permission result handler. Each one names its local intent loginIntent, even though the target is always the menu.

The problem is only in the naming, but it matters. A reader following the splash logic, especially the isFromAuthenticator branch, could easily think there is a login fallback somewhere. Working out that there isn't means checking every constructor call. The other screens in this same cleanup have the same kind of issue: single-letter or numbered intent names in MainActivity, a swapped pair of passcode dialog methods, and a typo in a TextView field. So the goal here is consistent, honest naming and no change in behaviour.

I'll rename the local to menuIntent at every one of these sites. The code itself suggests another option: pull the repeated four-line sequence into a single helper that opens the menu and finishes. That would remove the duplication, but it is a larger change. It also touches the lambda in the CheckerUtil callback, where this refers to the activity, and the ordering around geofencingClient.addGeofences and the SharedPref.setEnableGeofence calls, which I'd want to review separately. A pure rename keeps this change obviously free of behaviour change and easy to review. Extracting a helper can come later. I'm also not touching the intent that goes to AskForLocationActivity in startMonitoring's final branch. It is already named intent and doesn't go to the menu.

I have to be careful with edge cases. In the onActivityResult handler, both the RESULT_OK and RESULT_CANCELED branches declare their own local. They sit in separate if blocks, so using menuIntent in both causes no clash, just as loginIntent caused none before. The startMonitoring branches are likewise separate blocks. Inside the CheckerUtil lambda, the new name must not shadow anything in the enclosing method. Since the old name compiled there, a same-scope local rename compiles too. I'll keep every flag, the order of startActivity and finish, and the comments next to these branches exactly as they are.

Nothing else in the file should need to change, because these are all method-local variables with no outside references. The sibling files get their own renames as part of the same cleanup. In PassCodeActivity, the two dialog methods swap names and their call sites in the switch listener are updated to match, so the toggle still reaches the same dialog modes. That is handled there, not here.

A test for this should pin down that navigation is unchanged. From each splash exit path, for example the authenticator path, an empty locations list, granted permission, and a cancelled permission result, the activity should start MenuActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. A Robolectric-style check of the next started intent's component and flags would cover it. Beyond that, the change only needs to compile cleanly.